The review request dialog in the comic viewer ad screen is built with a house dialog builder. Its title, negative button, dismiss listener, icon and cancelable flag are set by writing single-letter fields on the builder's internal params object. That code is hard to read and easy to break. It also gives this dialog a different look from the other dialogs, which are moving to Material Components. The dialog should use the standard Material dialog builder with its normal setters. It should behave as it does today, reading the renamed review request fields and preferences.

Today, in N(), the fragment checks whether the review dialog has already been shown. If not, it walks the download thresholds in reviewRequester.env.reviewRequestDialogDownloadNumber. For each stage it checks the stored download count against the threshold and compares the shown-dialog count with the stage index. On the first match it sets the flag and builds the dialog. The title is set through `builder.params` by writing `params.e` from `params.a.getText(...)`. The negative text, its null listener, the dismiss listener, the icon and the non-cancelable flag go into `params.j`, `k`, `n`, `c` and `l`. What those fields mean can only be guessed from the values assigned to them, and that is the core problem.

I'm switching to MaterialAlertDialogBuilder, as the other dialog call sites are doing. Each field write maps to a named setter: setTitle with the title resource, setNegativeButton with the per-stage text and a null listener, setOnDismissListener with ReviewRequestDismissListener, setIcon with ic_dialog, and setCancelable(false). The message and the StoreOpenClickListener positive button stay as they are. I could wrap the old builder in a small helper, but that keeps the opaque params model and a second dialog style, so replacing it outright is cleaner.

The names on reviewRequester are changing alongside this. `dialogShown` becomes `reviewDialogShown`. The preferences move to `reviewRequestPreferences`, where `downloadSuccessfulCount` becomes `ticketUsedCount` and `showDialogCount` becomes `reviewRequestDialogShownCount`. The TicketStore interface now exposes both counts as `var` properties instead of getter and setter pairs. I still need to check that ReviewRequester and its listeners are updated to the new names. The stage logic stays the same: `>=` against the threshold, equality with the index, and a stop at the first match. The flag is still set before the dialog is built.

Tests should pin down a few things. With ticketUsedCount 12, thresholds [3, 10] and a shown count of 1, only stage 1 shows, with the matching negative text. Nothing shows once reviewDialogShown is true. The dialog cannot be cancelled by back or by tapping outside. Dismissing it calls ReviewRequestDismissListener.